If the game is paused while the 20000 ms banner dialog is open, choosing Continue from the game menu brings the game back without the banner. Resuming should restore that same dialog, text unchanged, so the player sees what they were interrupted on.

In DCDuckMain the banner case calls panel.showButton() and sets timer to 20000. The comment there says a key, a command or resumeGame zeroes the timer. The settings writer's comment says it matches loadSettings. I plan to point these at onStart and startSession instead, but I still need to check the real method names before relying on them. Either way, this file only documents the banner lifetime and does not save the box. So the fix belongs in the menu screen. When it opens the game menu (target 18) and a Dialog is enabled, it can record the title, text, image, content, position, size and margin. On Continue (item 20) it reopens that box. For that, Dialog.margin needs package visibility.

Edge cases: no dialog open means nothing is recorded. Quitting instead of Continue must not restore anything. The test should pause during the banner, press Continue, then assert that game.waiting is false, Dialog.enabled is true and Dialog.text equals the banner text captured earlier. After that, the right soft key should still open the menu.